In the game centre, the 热门 page shows each game's download state on its row while the page is on screen. After the user opens a game's detail screen from that list and comes back, the rows no longer follow their downloads. Starting a download from the list still works, but the row never moves on to 下载中 or 完成. Rows should keep showing live download state after a detail screen has been opened and closed, just as they do before. Otherwise users see a frozen button and cannot tell whether a download is running or done.

BaseHotGamesActivity hands its adapter to MultiArrowService.setDownloadListener in onResume, and its comment says onPause and onDestroy clear the listener. Progress therefore reaches the rows only while that embedded activity is resumed. MainActivity hosts the pages through a LocalActivityManager that allows only one resumed child. The manager gets dispatchCreate and dispatchResume once, in onCreate, and never hears about the host's later pause and resume. When a detail activity opens and closes, the embedded hot page is probably never resumed again. The detail screen probably installs its own listener meanwhile, and the page's listener stays gone.

The simplest fix is to forward the host's lifecycle. MainActivity's onResume calls localActivityManager.dispatchResume, and onPause calls dispatchPause(isFinishing()). That way the child on screen pauses and resumes with the host. In single-resumed mode, though, only one child is current, so the page the user swipes to must also become the resumed one. For that, onPageSelected restarts the tab activity for that page letter with its existing intent. I prefer this to having the adapter register itself or re-registering from MainActivity, because the listener then keeps following the real visible-and-resumed state. The comments in MainActivity and BaseHotGamesActivity need updating to say "the page on screen". The screenshot helper also has to tap the 热门 tab label, since the rows live on that page.

The regression test sets up MainActivity, taps text2, and starts a download on the first row. It checks that the row shows 下载中 and then 完成. It then performs an item click on row 1. It skips started intents without a component, because the installer opened by the finished download may come first. It stops the centre, runs the detail through setup and destroy, and restarts and resumes the centre. Finally it taps row 1's button and expects 完成, proving the listener is back.